The vivo ad agents are hard to read because of misspelled and meaningless local names (like "intersitial" in the interstitial show path) and bare numeric layout and gravity values. I want these made readable, with no change in behaviour, so maintainers can follow and safely edit the ad display code.

In VivoInterstitialAgent.showAd, the ad fetched from ads by the param id is held in a local named "intersitial". That misspelling leaks into every use: the null check, the showAd call for the "plaque" type, and the showVideoAd call that takes the container's activity. I am renaming it to "interstitial" in all of those places. It is a local, so nothing outside the method depends on the name. The log tag and its message text stay as they are, because log filters may probably match on them.

The same cleanup applies to the native and banner agents. There I am renaming a single-letter icon URL variable and swapping raw -1, -2, 17 and 81 for the named layout and Gravity constants, which makes the comments that explained them unnecessary. None of this should change behaviour. The existing adContainer null concern on the video path is a separate matter, and I am not addressing it here.